A pilot job can name its component's location only through a literal `classpath` attribute. Users who keep that location in a separate text file, with comment lines starting with `#` and one path entry per line, cannot point a job at the file. The component is then not found. A job should accept a `classpathshortcut` attribute naming such a file, and the component should load from the paths it lists. Separately, a record property that a component sets in its output should still appear when the component returns DoneProcessingData for that record.

Today the job setup resolves a component class only from the `classpath` attribute, or from whatever is already on the test's own classpath. Components installed elsewhere and described by a shortcut file are invisible to it. I want the loader to read the file named by `classpathshortcut` and skip blank lines and lines starting with `#`. Every other line becomes a classpath entry, and those entries are combined with any `classpath` given. I won't ask users to expand the file themselves into a literal `classpath`, because the point of the shortcut is that the file is shared and kept up to date separately. The existing classpath-building code probably just needs a second source of entries; that still needs a look.

The test has to prove the component is reachable only through the shortcut. So it compiles a `Shortcut` class into a temp `lib` directory that is not on the test classpath, builds it against the jar or directory holding `Component`, and writes a shortcut file with a comment line followed by that directory. Running the job must print "initialize: ReadyForNewData". I also want to pin down, in the existing States test, that a record which sets `state` to DoneProcessingData still reports that state and still has its property written. In that case the output should show "record 1: NoPort, DoneProcessingData" followed by "state = DoneProcessingData", and processing should stop before the second, empty record.